The composable helpers in the settings and update screens are invoked under names that don't follow Compose naming. Buttons are called as `Buttons.filled` and `ComposeHelpers.button`. In other files, cards are `card`, and typography is reached through unclear holders such as `al2.a` and `yk2`. Anyone reading a call site has to guess what it renders. The buttons in the lambda class for settings and updates (about, check-for-update, download and the generic action button) should call their helpers by the PascalCase names Compose code uses. That makes the call sites readable and consistent with the rest of the cleanup.

In `TwoArgLambda`, four call sites reach button composables. The first is the generic action that wraps `UiResources.paramContent` through `ComposeHelpers.button`. The other three go through `Buttons.filled`: the about button with `SettingsContent.aboutButtonContent`, the check-for-updates button built from an `UpdateButtonContent` lambda, and the download button with `SettingsContent.downloadButtonContent`. The behaviour is fine. The problem is naming. Composable functions in Compose start with a capital letter, and the lowercase names give no sign that these emit UI. The same rename is happening elsewhere: `CardComponents.card` becomes `Card`, the `t51.b` card call becomes `CardComponents.Card`, and the typography holder gets real names such as `TypographyKt.LocalTypography` and `labelSmall`.

So the change here is to call `ComposeHelpers.Button` and `Buttons.Button` and leave everything else alone. Every argument stays exactly as it is: the remembered `Function0` actions, the modifier, the enabled flag, shape and colours, the `0.0F` elevation, the content lambda, and the trailing `$changed`/`$default` bit masks (805306368/510, 54/964, 0/962, 48/964). Those masks encode which parameters are defaulted, so the renamed functions must keep the same parameter list and order. I could add a new name and keep `filled` as an alias, but that would leave two spellings in circulation. A straight rename is cleaner as long as every caller moves at once. `SettingsContent.textButton`, `tile` and `SpeedTestPage` also call `Buttons.filled` and need the same update. Any remaining callers of the old names still need a search, because nothing else should reference `filled` or `button` afterwards.

A test doesn't need to check anything new in behaviour. The build has to compile with no leftover references to the old names. The settings screen should still show the about, check and download buttons, each firing its remembered action, with the download button respecting its modifier and the check button its `checkEnabled` state.